When a screen is re-run in REPL mode, its components are replaced in the form environment, but the event handler for Cars_B's Click is not reliably bound to the freshly run screen's handler or registered again for dispatch. Live reloads should rebind handlers too, so clicks run current code.

The test puts the runtime into REPL mode, points the current form at an existing screen, and runs a new Screen1. It then checks that the form environment's Cars_B entry is a new Button rather than form.Cars_B, and that clicking child 11 of the layout starts Screen3. What it never checks is the handler. The Click handler is probably only bound and registered for delegation once, when the form is first built, so a rerun can leave a stale handler in the environment. The click assertion might then pass only because of that earlier registration.

To pin this down, I call EventDispatcher.unregisterEventForDelegation for Cars_B and Click before the run. That way, any dispatch that still works must come from the rerun. I also keep the running screen in a local variable, live. Then I can assert that the form environment's entry under Screen1.carsBClickSymbol is the same object as live.Cars_B$Click. Screen1 still needs to expose that symbol. Its REPL run path has to add the handler to the form environment and register the event again. I need to check both places.